When the account hub passes on the wallets call to action, nothing in the main-screen test suite checks that it opens the wallet list in the main screen's own tab. Nothing guards that routing, so a regression could send wallets somewhere else without anyone noticing. I want coverage showing that processing the offers call to action on the main activity ends with the wallet list fragment attached under its tag. I also want the existing text-waiting helper to be less flaky when screen text arrives late.

The test class drives MainActivity through its navigator and then checks what the fragment manager holds, as the quick deposit test already does. For wallets I can do the same. Get the activity from `main`, call `screen.navigator.processCta(OffersCta.NavigateToOfferDetail())`, and idle until `findFragmentByTag("OFFERS_FRAGMENT_WALLET_LIST")` is a `WalletListComposeFragment`. The final assertion puts `fragments.fragments` in its message, so a failure shows what actually got attached. I am guessing that this tag is the one the main screen uses for the wallet list tab, and I should confirm it against the navigation code. Checking by tag pins the routing into the main screen's tab better than a check on type alone. That means importing `WalletListComposeFragment` and `OffersCta`.

The text helper currently does one `testkit.idleUntil { texts().any { expected in it } }` and then returns `texts()`. It gathers text from both the view tree and the compose semantics roots. Compose content can recompose after that single wait has returned, or the wait may time out before the text lands. I will wrap the wait in `repeat(3)` and idle again only while `texts().none { expected in it }`. This gives up to three passes, and passes that are not needed cost only one `texts()` check each once the text is there. I prefer this to making the idle timeout longer, because `idleUntil` is shared testkit code and other tests use it.

The edge case is a fragment that is added but not yet committed, and the idle wait handles that. No production code changes here. This is test coverage only.